The custom Pag views still read their XML attributes through an indirect styleable holder and shared helpers kept outside the app's own UI code. The wanted outcome is that they rely on the app's generated resources and the app's own support helpers, so attribute lookup is direct and does not depend on that outside layer.

PagTextView currently passes Styleables.PagTextView to obtainStyledAttributes. It also imports getColorAttr and getStringOrResource from a bare support package. Every value it reads depends on positional indexes: index 1 for plain text here. HTML text, when also given, overrides the plain text. So the array I pass has to keep the same attribute order. I switch to R.styleable.PagTextView, which is generated from the declare-styleable. I should check that its order still puts the plain-text attribute at position 1, because reading the wrong index would silently show the wrong text. The helpers move to app.ui.support with the same names, and probably the same receiver signatures.

I keep the element views consistent rather than leaving a mixed setup. PagImageView, PagToolbarView, PagPillButtonView, PagInfoView and the card views move to R.styleable and app.ui.support the same way. Where they used ThemeAttributes they now call MaterialColors.getColor, and where they used ViewFinder they now call ViewBindings.findChildViewById. A test should inflate PagTextView with plain text alone and then with both plain and HTML text. It should confirm that the displayed text matches and that the HTML text wins when both are set.